The scan/create bottom dialog fragment still depends on a set of helper types whose names say nothing about what they are: short placeholder-like class names for the view-model lazy, the live data, the lazy mode and the class reference, plus an in-house view finder. Those helpers are being retired across the app, and sibling fragments are already moving to the standard AndroidX and Kotlin types. This fragment should build against the same standard types and the relocated utility packages. That keeps it readable and consistent with the rest of the UI code, and it must behave exactly as it does now.

Right now the constructor builds its view model through several layers. A `p1_2(this, 2)` owner provider is wrapped in a `ViewModelOwnerLambda`. That goes into `CommonUtilsKt.createLazy` with `zk.f.NONE`, which yields a `zk.d_2`. The lazy then feeds `ViewModelLazies.createViewModelLazy` together with `ml.s_2.a(LoaderViewModel.class)` and the store, extras and factory suppliers, and the result is stored as an `h1_2`. Further down, the ad path reads `NativeAdBinder.adLoader` as a `zk.j_2` and receives an `i0_2` from `loadAd`. The binding inflation calls `ViewFinder.findChildViewById(id, inflate)`. None of these names tell the reader what the value is, and every one of them stands for an ordinary AndroidX or Kotlin concept.

The need is consistency and clarity rather than a bug. Other fragments, such as the file list, exit and images screens, are being moved onto `ViewModelLazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `LazyThreadSafetyMode` and `ViewBindings.findChildViewById`. If this fragment keeps the old helpers, they cannot be removed. `FileNameUtils` and `ViewUtils` are also now imported from their `prefs` and `views` packages.

I could keep thin wrappers that forward to the library calls, but that only moves the unclear names elsewhere. I will call the library entry points directly. One point needs care. The exit dialog now passes a plain owner lambda to `LazyKt.lazy`, while here I keep `CommonUtilsKt.createLazy`, as this file already does. I also drop the `ViewModelOwnerLambda` wrapper and pass a `FragmentOwnerLambda(this, 2)` straight in. So I have to check that variant 2 of that lambda yields the `ViewModelStoreOwner` itself, as the wrapper did. Otherwise the store and extras suppliers would be scoped wrongly. `createViewModelLazy` returns a `Lazy`, so I cast it to `ViewModelLazy` to keep the field type precise.

For edge cases, the biggest risk is argument order. The old finder takes the id first, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every one of the four lookups (`btnCreate`, `btnScan`, `iv1`, `layoutAds`) has to swap the order, or the calls will not compile. The `id` variable still tracks the current lookup so the failure path can name the missing view. Laziness must stay the same: the `LoaderViewModel` is only created on the first `viewModel.getValue()`. The NONE mode means that read has to happen on the main thread. The early return when `getContext()` is null stays as it is.

Other code has to line up with this. `NativeAdBinder.adLoader` must be declared as `kotlin.Lazy`. `LoaderViewModel.loadAd` must return a `MutableLiveData`, and `NativeAdBinder.showNativeAd` must accept it. `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactoryLambda` must take a `kotlin.Lazy`. Those signatures probably changed alongside, but they still need a look. Once nothing references `ViewModelLazies`, `ViewModelOwnerLambda` and `ViewFinder`, they can be deleted.

A test should inflate the dialog and assert that the binding exposes non-null `btnCreate`, `btnScan`, `iv1` and `layoutAds` views. It should also check that a layout missing one of them fails with that id. It should confirm that the `LoaderViewModel` is not created at construction but is created on the first `getValue`, and is shared with the store owner the old code used. Finally, it should check that the ad request still uses the key "scan_option_dialog" and is skipped when the fragment has no context.